Date formatting and date arithmetic are spread across two utility classes, DateUtils and DateUtils2. Every screen should go through a single date helper, so that times and dates are formatted the same way across the app and only one class has to be maintained.

In SkillScoreActivity, the exam time stamped on a submitted score comes from DateUtils2.formatDateTime applied to the current device clock. Other screens call DateUtils2 for formatDate, formatDateTime, getCurrentDate, compareDate and daysBetween: the leave request, meeting creation, course notices, material lists and online ordering. Having two parallel helpers means their formats could drift apart. I will point all of these callers at DateUtils. That means swapping the import and the qualifier at each call site without touching arguments or surrounding logic, which keeps the risk low.

Before I switch, I need to confirm that DateUtils provides every method these callers use, with the same signatures and output patterns. Otherwise the submitted examTime string or the leave-day count would change quietly. Callers I cannot see probably also use DateUtils2, so I will search the whole project. Only once nothing references DateUtils2 can it be removed. A test should check that formatDateTime and formatDate give the same strings as before for a fixed timestamp, and that daysBetween and compareDate give the same results on sample ranges.